The distributor competitor POG update tests set up their own data. In setup they hand-insert a single "Paddy" row into the crop master, and they open the screen with a made-up Gujarat location (GUJARAT, RAJKOT, GONDAL). None of this comes from the master data the app really downloads after sign-in, so the tests can pass even when the real master download or crop lookup is broken. The tests should run against the downloaded master data instead, using a location and crop that exist in it. The same move is being made across the other POG tests.

Right now the setup of this test class signs in as FCBU and then writes one row into mdo_pogsapdata by hand, with Crop_Name "Paddy" and Crop_Code "PD01". Each test opens distributorCompetitatorPOGupdate with party extras for a Gujarat location and then picks "PADDY" from spCropType. It waits until the grid has 5 children before it types into cells. So the crop spinner is filled only from that inserted row, and the screen never sees data shaped like what the server really sends. The sibling tests (the veg retailer competitor test, retailerpogupdateDetail, pogDashboard) are moving to TestSupport.downloadMaster(), so this class should do the same and stay consistent with them.

The fix is to replace the hand insert with TestSupport.downloadMaster() in setup. It runs after startServer and signIn, which probably matters, since the download likely needs the stub server up and a signed-in user. With the fixture gone there is no Paddy, so I have to choose a crop that the downloaded master offers for an FCBU user. The retailerpogupdateDetail test already picks COTTON after the download under FCBU, so COTTON is a sensible choice. I'll rename the helper to openAndPickCotton so the name matches what it picks. The party extras also need a location that exists in the master. The sibling tests use MAHARASHTRA, JALNA, BHOKARDAN with mktplace BHOKARDAN, so I'll use the same here. RetailerMobileno, DistrCode and TBMCode "T01" stay as they are. The first test still asserts that T01 reaches the server in the POG payload.

One other option would be to keep the manual insert and only add rows so they look like real data. But that keeps a fixture that can drift from what the server sends, and it goes against the direction the other test files are taking. Loading the master once through the real download path tests the crop lookup that users actually hit.

There is a risk in the wait condition. It still expects exactly 5 grid children after the crop is picked. I'm assuming the distributor competitor grid has a fixed number of rows that does not depend on how many products the crop has. I should confirm that in the activity, because if the row count came from master products, picking COTTON could change it. The message assertion for an empty grid, the clamp checks on balance against received, and the round trip of "Rival Seeds", 40 and 25 do not depend on which crop is picked, so they should stay the same.

The tests should check that picking COTTON from the downloaded master fills the grid. They should check that a save clears the Status='0' rows and sends TBMCode T01 to the server. They should check that reopening with the same distributor code and crop loads back the saved company name, received and placement values. The existing rules on balance clamping and bad input should keep passing unchanged against the real master.